The widget button lambdas, including CircularIconButtonLambda, refer to the Glance modifier type through a cryptic single-letter name, `androidx.glance.q`. That makes the code hard to read and inconsistent with the public Glance API. They should use the readable `GlanceModifier` type name in their fields and constructors.

Right now CircularIconButtonLambda imports `androidx.glance.q` and uses it as the type of its `$modifier` field and of the `modifier` constructor parameter. Nothing in the class says what `q` is. It is only the modifier handed through to the circular icon button composable. The wanted result is the real Glance type name, `GlanceModifier`. So I am swapping the import and both type mentions here and leaving everything else alone: field order, the other parameters, and the `changed`/`changed1` flags. `androidx.glance.action.a` stays as it is, because renaming it is outside this task.

This only makes sense if the whole codebase does the same thing at once. The sibling lambdas need the same edit: MicrophoneButtonLambda, ActionButtonLambda and the WidgetSearchBarLambda cast and constructor. Call sites that pass the `q.a`/`q.a_4` singletons need to move to the `GlanceModifier` companion. Any remaining uses of `q` still need a check. There is no behaviour to test beyond a successful compile and the widgets rendering the same as before.